The activity and the device fragments talk to each other through bare integer codes: 9172, 26501, 3540, 3541, 1007, 1006, 7066, 7067, the music-control codes 1013 to 1018, 8742, and the request codes 1099 and 1008. Each side has to repeat the same literal, and nothing ties the two copies together. A typo or a clash compiles fine and then fails quietly at runtime. The codes should be defined once, under readable names, and every sender and receiver should use those names. Every existing interaction must behave exactly as it does now.

Right now MainActivity and the DeviceFragment subclasses share a protocol made of magic numbers. MainActivity calls update with 9172 when the audio light-mode or color-mode listener fires. It sends 26501 when a profile button is tapped and 1007 after a box toggle. It sends 3540 for message types 3 and 5, and 3541 for type 15. In the other direction, its interact handler switches on 7066, 7067, 9172, 1018, 1017, 1014, 1016, 1015, 1013, 1006 and 8742. onActivityResult matches 1099, and onRequestPermissionsResult matches 1008. The fragments mirror these values: FanCtrlFragment and RamCtrlFragment match 3540, 9172 and 26501, OldCtrlFragment matches 3541 and 26501, and the music buttons send 1013 to 1018.

The problem is that each number lives in at least two places with no shared definition. Nothing stops one side from drifting. For example, 9172 is used for both directions of the music exchange, which you can only see by searching for the literal. The comment next to the box toggle even has to say "code 1007" to explain what the call means.

I'll add top-level constants in the dorlevia.riingrgbplus package. Top-level rather than a companion object, because the fragments in other packages can then import them by name, for example dorlevia.riingrgbplus.notify_music_change, without qualifying through MainActivity. The names follow the existing notify_ pattern, plus request_code_audios and request_code_voices for the activity-result and permission codes. An enum or sealed class would be stronger typing, but update and interact take an Int, and the request codes have to be plain Ints for the Android APIs anyway. Constants keep the signatures unchanged. They should be const val, though a plain val would also work as a when-branch condition.

Each constant has to keep its current numeric value. The request codes are passed to startActivityForResult and requestPermissions elsewhere, probably in the audio and voice components. Those call sites still need a look, so they pass the same request_code_ constant and not a leftover literal. The codes are also probably used by further fragments not yet converted, which still need checking. The notify_voice_change and notify_analytics senders also live outside MainActivity and need the same treatment. Two names must not collapse onto one value, or a when branch would shadow another. I also have to keep the two color codes apart: 3540 becomes notify_color_change and 3541 becomes notify_color_change_dorlevia. OldCtrlFragment only answers the second one.

Alongside this I'm replacing the literal "device" bundle key with ARG_DEVICE in newInstance, as RamCtrlFragment now does, and updating OldCtrlFragment's doc comment to say ARG_DEVICE. The place that reads the argument back probably has to use the same key, and that still needs checking. Comments that quoted a raw number should name the constant instead.

A useful test asserts each constant's numeric value against the old literal, so the refactor is provably behaviour-preserving. It should also check that the values are pairwise distinct. Beyond that, a fragment test could call update(notify_profile_change, …) and check that a command is output. That confirms the rename still routes to the right branch.